Image requests sometimes never finish. If a URL is queued just as the background download thread finds the queue empty and is about to exit, no new thread is started. That URL's callbacks are never called. Every queued image must always get loaded.

Today `ImageLoadTask` reads the first key of `ImageLoader.pendingCallbacks` without holding any lock and breaks out of its loop when there is none. The enqueue path in `ImageLoader` only starts a new thread when `loaderThread` is null or not alive. That leaves a window: the worker has seen an empty queue but `isAlive()` still returns true. A URL added in that window is stranded. `isAlive()` can't close the gap. I could rewrite the worker as a long-lived thread that waits and is notified, but that is a bigger change. It would also need a shutdown path tied to `stopped`.

Instead, the worker checks for emptiness inside `synchronized(ImageLoader.pendingCallbacks)` and sets `ImageLoader.loaderThread` to null before it breaks. On the enqueue side, the thread-start check moves inside the same synchronized block as the put. That block is probably locked on `pendingCallbacks`, which I still need to confirm. `loaderThread` has to drop `private`. A test should queue a URL at the moment the worker drains the queue and assert that its callback still fires.